A RadioChannel does not always survive being passed through a Parcel. Its genre is written as the whole RadioGenre wrapper in Gson JSON, so what comes back is not reliably the same genre. Parcelling should carry the underlying kit genre and rebuild an equivalent RadioChannel on the other side.

Today writeToParcel writes two Gson JSON strings, the Channel first and then the RadioGenre wrapper itself. The parcel constructor reads them in that same order and asks Gson to deserialize the second string straight into RadioGenre::class.java. RadioGenre is a wrapper around the kit's Genre, probably with derived or non-data state, so serializing it pulls in fields that are not really its data. Reflective deserialization may also skip its constructor and any setup done there. The cleaner approach is to serialize only radioGenre.genre and rebuild the wrapper by calling RadioGenre(...) on the deserialized Genre. That way the real constructor runs. Writing custom Gson adapters for RadioGenre would also work, but that is heavier than simply parcelling the data it wraps.

The write and read order must stay the same: channel first, then genre. The comment should now say "the kit's genre". RadioChannel needs to import Genre. I should check whether other parcelled types also serialize RadioGenre directly. A round-trip test should write a RadioChannel to a Parcel, reset the data position, rebuild it through Creator, and confirm that the channel and radioGenre.genre fields match the originals.